When the player is already logged in and the game asks for an optional login again, the SDK reports the cached user but then also starts a second login. An optional login while logged in should only answer with the current user, without repeating the login flow.

In `login(type)`, the check for `mLoginState == eLogined` with `LOGIN_HUAWEI_OPTIONAL` is a standalone `if`. The chain that follows is separate: the `mwxUser` check for `LOGIN_HUAWEI_REQUIRED`, then the `eNotAccount` check, then the final else that queues Login followed by a name check. For an optional request in `eLogined`, `LoginedAuthor()` runs. The required-type check fails and the state is not `eNotAccount`, so control falls into the final else and a fresh login is queued anyway. The fix is to make the optional case the head of the same chain by turning the next `if` into `else if`. The three early-answer cases then exclude the queued login. I also update the doc comment to list the optional case.

A test should start the game, call `Wrapper.getInstance().Login()`, wait for the "LoginCallBack" message and pump briefly. It should then assert that the "ActivityHykb[loginAction]LOGIN_HUAWEI_OPTIONAL" log line under tag "EAST2WESTSDK" appears exactly once. That count presumably comes from the login during start, with no second one.